The search title binding doesn't compile. Its bind method looks up every child view through R.ViewId, and that is not the nested class the Android resource system generates for view ids. The same mistake shows up in several other view bindings and in LogoutFragment, which also use R.ViewId or R.ViewIds, in one case on the com.xd.publicopinion R class. The goal is for every view lookup to resolve against the standard id class, so the module builds again and bind finds the views the inflated layout actually declares. The lookup order and the existing missing-view behaviour should stay as they are.

In LayoutSearchTitleBinding.bind, each lookup first assigns id, then calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block as soon as one returns null. Whatever is in id at that point goes into the exception message, so it names the first missing view. Every one of those assignments refers to R.ViewId.back, R.ViewId.ll_entrySearch, R.ViewId.tv_cancel and so on. The generated R class puts view ids in a nested class named id, so none of these references resolve. The sibling bindings have the same problem: LayoutNewSearchTitleBinding, LayoutSearchResultHeadBinding, and ActivitySentiSearchBinding, which mixes R.ViewId with com.xd.publicopinion.R.ViewIds. LogoutFragment uses both R.ViewIds and com.xd.publicopinion.yqt.R.ViewId. It looks like the wrong class name spread across the codebase rather than any deliberate alias, although why it is named that way is unclear.

The fix is to replace each reference with R.id.<name>, keeping the same qualifier the code already uses. A reference on com.xd.publicopinion.R stays on that R class, and the unqualified ones stay on the local R. Changing which R class a reference points to would alter the id and could make a lookup return null. I could add an alias class named ViewId, but that would just carry a nonstandard name forward and hide the fact that these ids come from the resource system. So I am not doing that.

Everything else in bind stays the same: the order of the lookups, the comment saying back is an ImageView and another view type throws ClassCastException, and rlHead coming from casting the root after the first three lookups. The other files that are not open still need a search for ViewId and ViewIds so nothing is left behind. The first check is simply that the project compiles. Beyond that, a test should inflate the layout, call bind and confirm every field is non-null. A second test should bind against a view that lacks back and confirm the exception names that id.